The word-book flow test in WordFieldFragmentTest stops too early. Today it taps a book card on the home screen and only checks that the book's detail screen opens. Nothing checks what happens on that screen when the user has no learning plan for the book: whether 学习设置 asks if they want to start it, and whether confirming leads to the learning settings for that same book. The test should follow the journey from picking an unplanned book through confirming, so a regression anywhere along that path shows up.

Right now the test scrolls the thesaurus list to position 1, expects the "First 10 words" card, waits a second of looper time because the card's listener ignores taps in its first second, taps it, and asserts that ThesaurusDetailActivity was started. After that it moves on to the header's "modify plan" extras for the seed plan L1. The book at position 1 is probably the one that already has a plan, so it cannot exercise the "no plan yet" path.

I want the book the user has no plan for. That is the "Spell it" card at position 2, with lexicon id L2. The test should scroll there, wait until that view holder exists, tap it after the same one-second idle, and then keep the started intent instead of asserting it through HomeTestSupport.started. It needs the intent itself so it can build the detail activity from it with Robolectric.buildActivity(...).setup().

The detail screen's own request goes out with the test's real network setup and fails, so the screen shows an error toast. I wait for two things: that a new toast has been shown, using the shownToastCount taken before setup, and that the screen asked for lexicon/gettaskindex.json with lexicon_id L2. The second check confirms it requested the right book. After that I feed the canned reply through detail.showLearningInfo using StepTestSupport.reply with a LearningInfoResultBean. This feeds the server's answer in directly instead of mocking the network layer. It matches how the fragment is already fed with showAllThesaurus, and it keeps the test on the same pattern.

Next I check that tv_learning_settings reads 学习设置, tap it, and idle the main looper. The latest dialog from ShadowDialog should show 是否启动新的词库学习？. I check that through its decor view with HomeTestSupport.shows, so I don't depend on the dialog's internal view ids. Then I click its positive button, which means casting it to android.app.AlertDialog. That cast assumes the screen builds a framework AlertDialog and not the appcompat one, which still needs a check. Then I idle again.

One edge case: the detail screen probably fires a permission request as an activity start before anything else. That means the first started intent from shadowOf(detail) may not be the learning settings one, or may have no component at all. I loop through getNextStartedActivity and skip intents whose component is null or isn't LearningSettingsActivity. The loop stops when it runs out, and the next step then reads the extra from a null intent, so the test fails loudly if the screen never opens. The final assertion is that the thesaurusId extra is L2, which shows the settings open for the book the user picked, not the seed plan L1.

This needs new imports for AlertDialog, LearningInfoResultBean and ShadowDialog. Nothing outside the test should change, though the asked helper and the gettaskindex fixture must already exist in the test support. The rest of the test, the modify-plan extras for L1, stays as it is.